The reward-session summary dialog no longer matches its layout. The game summary layout's data-binding variables now have new, generic names, so the dialog's old assignments no longer compile. The dialog should fill the renamed variables so its pop-up background and images still appear.

Right now `RewardsSessionDialog` inflates `R.layout.game_summary_layout` and sets four binding variables. It sets `lobbyPopUp` from `getLobbyPopUp()`. It sets `pokerHeaderClose`, `pokerRupeeCoin` and `pokerPocketCoin` from `getLobbyImages()`. The layout's variables have been renamed to popUp, subtitle, title and coinAmount, so the generated binding no longer has those old properties. I keep the same sources and point each one at its new slot: header-close goes to subtitle, rupee coin to title, pocket coin to coinAmount. The names fit the images oddly, so I need to check the XML to confirm each variable feeds the view that showed that image before.

I call the generated setters explicitly, the way the sibling dialogs (`BuyInDialog`, `LeaveTableDialog` and others) now do, rather than using Kotlin property syntax. The two behave the same, so this is only for consistency. `getLobbyImages()` may return null. The safe call then passes null through, as it does today, and the layout has to keep tolerating null URLs. A test should inflate the dialog and check that each binding variable holds the expected image and pop-up object, including when the lobby config is missing.